MaterialCheckBox resolves its tint colors through hard-coded numeric attribute IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The colors should be resolved through named theme attributes so the tint stays correct and maintainable across builds.

Today getMaterialThemeColorsTintList builds materialTintList lazily. It asks ThemeColors.resolveColor for three colors using raw integers such as 2130968814. Those values are generated attribute IDs, so they only hold for one particular build of the resource table. If the attribute set shifts, the checkbox picks up the wrong theme color or fails to resolve at all. Nothing in the code says which attribute each number means. The existing comment describes the roles: color is used at full strength for checked, and color2 at 0.54 and 0.38 for unchecked and disabled. From that I map the three numbers to colorControlActivated, colorOnSurface and colorSurface, and reference them through the app's R class.

Keeping the numbers and adding comments would leave the fragility in place, so I'm not doing that. The new R import has to resolve. I still need to check that those attrs exist in the generated R for this package. A test should check that the checked, unchecked and disabled states produce the expected theme colors with the stated alpha factors.